In the activity and sleep score upsert methods of RoomDao, the start-of-day value computed from the incoming date sits in a local called `date1`. The name says nothing about what the value is, and it is easy to mix up with the `date` parameter it comes from. Readers of these two methods have to trace back to see that the row is keyed on the day's start, not the raw timestamp. Rename the local so its meaning is obvious, with no change to behaviour, the SQL calls, or the public method signatures.

Both `upsertActivityScoreLogBasedOnDate` and `upsertSleepScoreLogBasedOnDate` do the same thing. They take a `Date`, normalize it with `TimeUtils.getStartOfDate`, and store the result in `date1`. They then try an update (`updateActivityScoreLogWithTime` or `updateSleepScoreLogWithTime`). If that update touches zero rows, they build a new log model with a random UUID and insert it, using the same normalized value as the record's date. The name `date1` looks like a second input date or a copy, not the start-of-day key that both the update and the insert rely on. Someone editing this later could pass `date` where `date1` was meant, and rows would then be keyed on a mid-day timestamp, so the update-then-insert logic would stop matching.

My fix is to rename the local to `startOfDay` in both methods and update its three uses in each: the assignment, the update call, and the model constructor. I could instead inline the `getStartOfDate` call at each use, but that computes it twice and hides the fact that the update and the insert must share exactly the same key. Renaming the parameter is a worse choice, because it would blur the difference between the input and the normalized value. A local with a clear name keeps the single computation and documents what it means.

This is a pure rename inside two method bodies. No signatures change, no callers are affected, and the percentage and `goalAchieved` logic stays the same. Existing tests should pass unchanged. If there is a test, it should check that an upsert for a timestamp partway through a day updates the row created by an earlier upsert on the same day rather than inserting a second one.